The dashboard header is crowded. Under the last-sync line it shows a "Signed in: name (role)" line, and in saler mode it shows a long lock notice that lists every locked section. Trim the header: drop the signed-in line and shorten the saler-mode notice to a brief message.

The status block in DashboardScreen shows three things under the title. First the last-sync text, falling back to "Last sync: never". Then, when currentUser is non-null, a signed-in line with fullName and role. Then, if saler is true, a crimsonRed notice that names reports, products, purchases, expenses and staff as locked and says to unlock them with the admin code in Settings. On a small screen this wraps across several lines. I'll remove the currentUser line entirely rather than make it optional, since the request is less text. I'll replace the saler notice with one line saying admin areas are locked and can be unlocked in Settings, keeping the same size and color.

The fillMaxWidth import looks unused in this file, so I'm dropping it, though I'll check first that nothing else here calls it. A test should pin down three things. The signed-in text never appears, even with a user present. The short notice appears only when saler is true. Nothing appears in its place when saler is false.